The EasyRVHolder view-lookup helper is named `a`, which says nothing about what it does. Adapter code such as the recharge payment adapter is full of `holder.a(R.id.…)` calls that are hard to read and easy to confuse with other identifiers. The accessor should have a descriptive name that makes clear it returns the child view for an id. All call sites should be updated with no change in behaviour.

In EasyRVHolder, `a(id)` just delegates to `getView(id)`, which returns the cached view or looks it up with `itemView.findViewById` and caches it. The method returns `View?`, so callers cast the result. In this adapter's `onBindData` they cast to TextView or Button, and `tv_recommend` gets a safe `?.let`. The name is the only problem. Readers can't tell what `a` does without opening the holder. I'll rename it `findView`, which describes the lookup and stays clear of the generic `getView<V>` that already exists. I'll keep a separate nullable-returning accessor rather than rewriting every call site to `getView<TextView>(…)`. That keeps the edit mechanical and leaves the existing casts and null handling alone.

Besides the rename in EasyRVHolder, every caller has to move over, because a pure rename breaks compilation wherever `a(` is still used. That includes this adapter, RechargeHistoryAdapter and PointQuestAdapter. Other adapters using the holder probably call it too, so a project-wide search for `.a(R.id` is worth doing. Behaviour should be identical. The `showRecommend` branches still show or hide `tv_recommend` and `tv_recommend_title` the same way, and the button still gets its tag and listener. A successful build plus a quick check that the recharge list renders amounts, prices and the recommend badge as before is the meaningful test.